The detail, flow stats and flow report screens each ask for white system bars by name when they call the shared system-bar setup. The screens should instead ask for the shared "no specific colour" default, so their bar colour comes from one place in the base activity. This keeps them consistent with other screens and with later theming.

Right now DetailActivity, FlowStatsActivity and FlowReportActivity each call setupSystemBars with Color.WHITE as the last argument. I want them to pass -1 instead, meaning "no explicit colour". The catch is that Color.WHITE is 0xFFFFFFFF, which is also -1 as an int. So the value passed at runtime is the same, and today's behaviour does not change. The gain is in intent. The calls stop naming white, and any special handling of -1 inside setupSystemBars in BaseActivity applies to these screens too. I still need to check how BaseActivity reads that argument, and whether something else now has to supply the white it used to get.

In FlowStatsActivity and DetailActivity, Color was only used for this call, so I drop the android.graphics.Color import. In FlowReportActivity the import probably stays if other code there uses Color, which I need to confirm. A test should check that each of the three screens still draws the same top and bottom bar colours as before.